The share-article-card screen's binding implementation no longer matches the names its binding class declares. It still refers to the five clickable views as firstActionLayout, secondActionLayout, thirdActionLayout, firstActionText and secondActionText, and stores the listener in a field called clickListener. The declared names are now the card and title/subtitle names, and the listener field is mClickListener. As a result the screen's binding does not build, so the cards and their text cannot be tapped. The implementation should use the declared names and keep its click behaviour unchanged.

Today ActivityShareArticleCardBindingImpl clears the lookup tags on five views and the root ConstraintLayout, then stores itself on the root under R.id.dataBinding. In setClickListener it writes the listener to a field and sets bit 0x1 on the dirty flags while holding the lock. In executeBindings it reads the flags, resets them, and, when the 0x3 mask matches, gives the same listener to all five views, including a null one. The view names it uses (firstActionLayout through secondActionText) and the listener field name (clickListener) no longer match the names the base binding probably declares. That mismatch is what breaks the build.

The fix is only a rename. The three layouts become firstCardLayout, secondCardLayout and thirdCardLayout. The two text views become titleText and subtitleText. The listener is read from and written to mClickListener. I will keep the implementation on the names the base class declares and will not change the base class to suit the implementation. Related bindings are being aligned the same way, though in those the field moves the other direction, from mClickListener (or mClickHandler) to clickListener. So the naming rule is whatever each base class declares, not one house style. I will leave the dirty-flag bits, the 0x3 mask, the tag clearing and the pass-through of a null listener exactly as they are.

I still need to check that the layout XML ids and the base binding's fields really use these five names. I also need to check any activity code that reaches into the binding by the old view names. A test should bind the layout, set a listener, run executePendingBindings, and confirm that all five views report that listener. Setting null and rebinding should remove the listener from all five. Because one listener serves every view, the handler has to tell the views apart by id.